The web view fragment no longer compiles against the reworked shared types. The callback result's success flag, the base fragment's container accessor and the screen content builder are now exposed differently. Callers need updating so the app builds and the page still receives successful callbacks correctly.

Right now the fragment calls `WebViewContent` directly inside `AppMd3Theme` and wraps the compose view with `getBoxView()`. The JS callback path sets `success = true` on the result before passing it to `evalNativeJs("onCallback", ...)`. The shared pieces changed shape. The result's flag is now reached as `isSuccess`. The base fragment offers `boxView` as a property. The screen is built by `WebViewFragmentScaffold`, which, from how I call it, returns a composable lambda that I invoke in place. Sibling code (`AndroidJsInterface`, `DmapExec`) makes the same `isSuccess` switch, so I keep the naming consistent. I pass the same arguments in the same order so behaviour stays as it is.

One thing still needs a look: how the JSON library names the flag when it serializes `isSuccess`. The page reads the result by key, and if the key drifts from `success`, callbacks would silently look like failures. I should also confirm that invoking the returned lambda inside the theme block recomposes the way the direct call did. A test should check that the callback JSON still carries the success key set to true, with the echoed id and data. It should also check that the returned view contains the compose view.